The list widget configuration screen crashes when it is opened without any intent extras, or when the list id it is given no longer resolves to a list (for example, a deleted list). In both cases it should simply close as cancelled, adding no widget, instead of crashing.

In onResume, ListWidgetAddConfigure reads the intent extras and immediately calls extras.getString("listType"). If the activity is launched without extras, that call throws. Later it resolves listId through mProvider.getList and then calls mList.getTitle() to fill the title text. The existing comment already admits that an unresolvable id makes that lookup fail. Both failures are null dereferences on inputs the activity doesn't control.

The cancel path already exists in buttonCancel, so I'll call buttonCancel(null) and return early at each point, right after the null extras check and right after a null mList. That keeps the exit behaviour identical to the user tapping cancel and avoids inventing a second way to finish. I'll reword the comment to match. I should confirm buttonCancel doesn't use its View argument. A test should launch the activity once with no extras and once with an unknown listId, and check that it finishes without adding anything and without a crash.